The view lookups in CommentAdapter's getView, and in the activities that show comments and the examine web page, still wrap every findViewById call in an explicit cast. The cast is redundant now that findViewById is generic, and lint flags it. The casts should go, so the code is shorter and the warnings stop, with no change in behaviour.

In getView, when convertView is null, the adapter inflates patent_comment_item and fills the ViewHolder fields: nickName, timeText, content, likeCount, likeButton, avatar and deleteButton. Each lookup carries a cast to TextView, ImageButton or CircleImageView. The newer generic findViewById works out its return type from the field it is assigned to, so these casts add nothing. They only add noise and trigger redundant-cast warnings. I am dropping them and relying on the inferred type. This probably depends on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config.

Behaviour does not change. A wrong view type at a given id still fails at runtime with the same ClassCastException, now from an implicit cast. The cast on convertView.getTag() has to stay, because getTag returns Object. To keep the cleanup consistent, I am doing the same in ExamineActivity.initWebView and PatentCommentActivity.initViews. No new test is needed. The existing list and screen behaviour, plus a clean compile, cover it.